Image loading across the app is written against opaque types such as n4.c_2 and x4.h_2.a_2, reached through a helper in com.facebook.appevents. That makes it very hard to tell that these are Coil's image loader and request builder. Every image-loading site, including the dependency-injection binding that EnhanceImageViewModel receives, should use the real Coil ImageLoader and request types so the code is readable and maintainable.

Right now the EnhanceImageViewModel factory resolves an n4.c_2 from the scope and passes it as the view model's last constructor argument. AppModules registers that binding as a factory, so each view model gets its own instance. Elsewhere the same unclear type is obtained through com.facebook.appevents.q_2.c(context). Requests are built with x4.h_2.a_2, using field c for the data, c(view) for the target, b(true) for crossfade and a() to build. From this usage these are evidently Coil's ImageLoader and ImageRequest.Builder, which is the core of the problem.

I'll switch the lookup here to coil.ImageLoader and update the comment to match. The binding in AppModules has to change in the same step, because Koin matches on the KClass. If the declaration and this lookup name different classes, resolution fails at runtime rather than at compile time. I also need to update the call sites that go through q_2.c to use Coil.imageLoader. I'm keeping the factory semantics and the constructor order unchanged. Whether the ApplicationHttpDefinition lambda actually returns a coil.ImageLoader still needs a check, and so does the EnhanceImageViewModel constructor's parameter type. A test should confirm that the module resolves EnhanceImageViewModel and that two resolutions receive distinct ImageLoader instances.